The battery screen and several sibling screens (memory-cleaned, boost-complete, threat scan result, app manager) navigate through router and screen types with unclear single-letter names such as m_2, e_2 and c(...). This makes the navigation code hard to read and hard to maintain. We want these screens to use the Cicerone Router and its androidx FragmentScreen directly. The existing back-to-home behaviour must stay exactly the same.

Right now BatteryFragment holds a router typed as m_2. In onBackPressedAction it posts a screen event for HomeFragment with ToggleMapper(true). If the router is null, it throws through throwUninitializedPropertyAccessException("localRouter"). Otherwise it calls router.c(...) with an e_2 for MainTabFragment, whose FirstScreenMapper wraps another e_2 for HomeFragment with ToggleMapper(false). Nobody can tell from these names what c does or what e_2 is.

I'll switch the field type to com.github.terrakok.cicerone.Router. Each e_2 becomes FragmentScreen.Companion.invoke(className, true, mapper). The c call becomes newRootScreen, because replacing the whole stack with MainTabFragment is what the back action is meant to do. I'm assuming that true is the clearContainer flag and matches how e_2 behaved; that still needs checking. Several other fragments build the same construction, so I could pull out a helper. I'm keeping the inline form instead, so each file stays a type swap and nothing else changes. MemoryCleanedFragment, BoostCompleteFragment, ThreatScanResultFragment and AppManagerFragment need the same edit. AppManagerFragment calls navigateTo rather than c, so it keeps forward navigation. The dependency injection bindings that supply the router probably also need to provide Router.

A test should check three things on back press: the posted event carries HomeFragment with ToggleMapper(true), newRootScreen receives MainTabFragment wrapping HomeFragment with ToggleMapper(false), and a null router still throws after the event is posted.